In the Urdu lessons screen, playback breaks after a stop: once a lesson's audio has been stopped, pressing play again for either lesson sequence stays silent or fails, because the old player is picked up again. The two row-tap audio chains also never count as "playing", so tapping the row again does not stop them the way the main sequences can be stopped. Sharing to WhatsApp crashes the app on devices without WhatsApp. Playback should restart cleanly after a stop, the row chains should be stoppable, and a missing WhatsApp should show a short notice.

Today startPlaying only builds a MediaPlayer when mainMedia is null; otherwise it reuses whatever is there. The comment describes this as deliberate, so a resumed sequence keeps its player. The trouble is the stop path: a player that has been stopped cannot be started again without a fresh prepare, and MediaPlayer.create is the only place preparation happens here. So after a stop, the next startPlaying finds a non-null but stopped player and calls start on it, which fails. startPlaying2 has the same shape with raws2 and currentRaw2.

The cause is that "non-null" is being used as "usable". The cleanest signal the class already keeps is isPlaying: if mainMedia exists but isPlaying is false, the player is left over from a stop, or from the early return when the tagged button is null, and should not be trusted. At the top of both start methods I release it and set mainMedia to null, then let the existing creation branch build a new one from the current raw index. I prefer this over calling prepare on the stopped player, since MediaPlayer.create for a raw resource is how every other player in the file is made, and a fresh object avoids state-machine surprises. It also covers the null-button case: the player created there used to be kept for the next call, and now it is released and replaced on that next call instead. I update both comments so they no longer promise reuse.

The row chains for raw3 and the btn015 path overwrite mainMedia directly and, as their comment says, leave isPlaying untouched. That means whatever stop logic keys off isPlaying, probably the toggle on the row tap, never sees them as active, so a second tap cannot end them. I set isPlaying to true right after mainMedia.start() in each chain, and back to false at the end of each chain where the final completion releases the player and nulls mainMedia. For the raw3 chain that is the deepest completion listener, next to where it shows the line layout again; the btn015 path gets the same in its completion handler. I should still check the actual stop handler for these rows to confirm it reads isPlaying and releases mainMedia, and that the intermediate completion steps in the raw3 chain do not reset the flag early.

An interaction to keep in mind: with isPlaying now true during a row chain, a call into startPlaying while the chain runs would not hit the new release branch and would reuse the chain's player. That matches the old reuse behaviour for a playing player, but it is worth a look whether the UI can trigger that overlap at all.

Separately, the WhatsApp share intent is restricted to the com.whatsapp package with no install check, so startActivity throws ActivityNotFoundException on devices without it. Wrapping the call and catching that exception, then showing a Toast saying "WhatsApp not Installed", is smaller than querying the package manager first and also covers disabled installs. This needs the ActivityNotFoundException import; the comment above setPackage changes to describe the notice.

A test should pin down: start a sequence, stop it, start again, and audio plays from the current clip for both startPlaying and startPlaying2; the null-button return followed by a valid call plays normally without leaking the first player; tapping a chained row sets isPlaying, a second tap stops it, and natural completion leaves isPlaying false and mainMedia null; and invoking the WhatsApp share without the app installed shows the toast instead of crashing.